The pay-email screen still calls the wallet request manager and the error-display helper under names that the rest of the wallet code no longer uses. It should follow the current APIs so the project stays consistent and builds, while the email check and its error alerts behave as before.

Today the screen builds a CheckEmailRequest with the connection's authKeyId and the "check" action, serializes it with Gson, and sends it as request type 5 through walletRequestManager.sendRequestWithCallback. The reply goes to onEmailInfoReceived, which moves to the UI thread and either writes the email into binding's emailPrompt or calls showErrorMessage with getErrorText of the errno. The wallet code around it is being aligned on new names: ChangePayEmailActivity moves its error paths to showAlert, and WalletPasswordSettingActivity picks up renamed binding fields and onFragmentDestroy. So this file should call queryEncryptedInfo and showAlert, which probably need a check that they exist with the same signatures and semantics.

I keep the call shape the same: same request type, same JSON payload, same trailing-lambda callback. The threading comment should still hold, but whether queryEncryptedInfo calls back on the same thread as the old method still needs a look. A test should check that a good reply fills emailPrompt and that an error reply shows the alert with the text from getErrorText.